When a YouTube upload finishes or fails, the result handling should close the dialog the YouTube screen actually shows while work is in progress. Failures should reach the user through that screen's normal error display, in line with how its other handlers behave, so users are never left behind a stuck dialog.

Right now `UploadResultHandler` dismisses `activity.uploadDialog` and reports errors through the static `YoutubeActivity.showUploadError(activity, s)`. The sibling `YoutubeMessageHandler` cancels `activity.progressDialog` in every case. So the result handler is probably closing a different dialog from the one that is on screen. The static detour is also out of step with the move to instance methods. `uploadFile` is becoming package-visible so `UploadRunnable` can call `activity.uploadFile(f)`, and `UploadThread` now calls `authenticate` directly. I'll switch the handler to `activity.progressDialog.dismiss()` and `activity.showErrorText(s)`. I also need to confirm that `showErrorText` exists on `YoutubeActivity`, and that nothing else still relies on `uploadDialog` or `showUploadError` there.

The branching itself stays as it is. A non-blank `videoId` counts as success and calls `recordUploadedVideo`. Otherwise a non-blank `error` shows the text and returns. With neither set, only the dialog closes. A test should send one message per case. Each should check that `progressDialog` is dismissed, and that the error text appears only when an error is present.